After reading in the reader and closing it, the shelf row for that book still shows the chapter it showed before. The row should show the chapter that was actually read last, as soon as the reader closes. Otherwise the shelf misreports where the user left off until something else happens to refresh it.

Today ReadBookState.save() writes the progress into the shelf book with App.db.bookDao.update(book) inside a Coroutine.async block, then inserts the reading record. Nothing tells the shelf that the book changed, so its list keeps the old row text. I will post on LiveEventBus under "upBookToc" right after the book update and before the read record insert. That way a listener that reloads the shelf sees the new progress rather than the old one. Whether the shelf fragment really reloads its list on "upBookToc" still needs a look. Using an event that already exists is better than adding a new channel or having the shelf poll the database on resume. Separately, when loadChapter fills chapters from chapterDao, it should also set chapterCount. Otherwise the count saved with the progress can be stale when the list came from the database.

The test in ShelfTest shelves book "109" and opens the shelf, then taps the row and builds the reader from the started intent. It waits for content and clicks textView2 in the read menu, probably the next-chapter control. Then it pauses, stops and destroys the reader. Finally it waits until the first row's tv_chapter reads chapters[1].chapterName. This pins down that the progress saved when the reader closes reaches the shelf row.